Tapping a vehicle in the car list opens the owner's showroom page, but the page does not get the owner's identifier and shows nothing useful. The goods list already opens the same page correctly. Vehicle rows should open the right owner's showroom too.

The car list's onItemClick builds an intent for ZhanTingActivity and puts car_Data.get(position - 1).getUser_Id() under the "Identifier" key, the same key the goods list fills from getIdentifier(). ZhanTingActivity reads that extra as a String. getUser_Id() is probably numeric, so the extra goes in with a non-String type and the String lookup likely comes back null. The showroom then loads without an owner. The position - 1 offset accounts for the list's header row and stays as it is.

I could teach ZhanTingActivity to read a numeric extra as well. But then the receiver has to handle two types for one key. Converting at the sender with getUser_Id() + "" keeps "Identifier" a String everywhere and leaves the goods path alone. One thing still needs a look: if getUser_Id() can be null, this yields the text "null". A test should tap a car row and check that the started intent carries a String "Identifier" equal to that car's user id as text.